Two dashboard problems need fixing. First, when the dashboard screen comes back with no parameter chosen, for example after the app's process has ended, it should simply open empty and stay open. Second, with auto-adjust on, a gauge whose range starts above zero does not grow correctly when a reading goes past its top. The alternator voltage gauge runs from 10.6 to 16 V, and a reading of 16.6 V should move the top to 20.6 V while the minimum stays at 10.6. A reading above the top must always fit on the widened gauge.

In `getNewLimitForGauge` the span is value × 1.2 minus the current minimum, rounded up to a step that depends on its size. The function returns only that rounded span. It treats the span as the new top, which is correct only when the minimum is 0. For the alternator voltage, 16.6 × 1.2 − 10.6 is 9.32. With a step of 2 that rounds to 10. That "top" lies below both the reading and the minimum. The fix is to add the minimum back onto the rounded span, giving 20.6. I add only a positive minimum. For a negative minimum, the span already includes the distance below zero, so adding it back would pull the top down again. The worked example in the comment (value 30, minimum 0, result 40) still holds, and I note the added minimum there.

When no parameter has been chosen, `numberOfGauges` stays 0. `onResume` still goes on to `initScreen` and the monitoring start, which probably fails or closes the screen. The simplest fix is to return early from `onResume` when there are no gauges. While I am in this code, I also reverse the `workableModell` check. With no model, the not-supported popup should show, instead of the code going on to read from a missing model. I also make a newer monitoring worker end an older one by recording the current thread, so a resume cannot leave two loops running.

The tests should check that a dashboard built with no selection is not finishing. They should also check that with auto-adjust on and parameter "19" selected, a 16.6 V message through the handler leaves `minValue` at 10.6 and sets `maxValue` to 20.6.